Nothing checks that a note written on a backed-up picture lets the user find that picture again. When someone notes a synced photo (for example "生日聚会") and later types part of that note into the picture search, the photo should show up among the device's own pictures, and other pictures should not. Notes are a main way people label photos, so if this breaks quietly, search looks empty to them. I want a test on the private-picture search suite that covers this whole path, from writing the note to seeing the local result.

The private search tests already set up a realistic device in setUp. They register an account, create two photos (IMG_1.jpg from June 2023 and IMG_2.jpg from June 2024), and back them up through FileUploadActivity, as the batch bar does. They then wait for that activity to finish and announce the scan. What setUp does not keep is the name the server gave each uploaded file. Notes are edited against that encode name, not against a local path, so a note test has nothing to pass to the note API today.

I can get those names from the upload screen itself. When it finishes, its result intent carries a parcelable list of UploadSucFileBean under "file_path_list". I keep the June 2024 photo's absolute path in a local variable. I read the result intent through shadowOf(upload), walk the list, and store the encode name of the entry whose file path matches in a june2024 field. I could also ask the server for the album list and pick the file out, but the result intent is what the app hands back to its caller. Reading it keeps the test on the path the app really uses. If the paths ever stop matching, june2024 stays null and the note edit should fail loudly, not pass by accident.

The test writes the note through NoteApiImpl.editNote with "生日聚会". The listener sets a flag only when the edit response has retCode 0. SearchFixture.await waits on that flag, so a failed edit never lets the test continue. The test then calls loadSummary. The comment there says notes come down with the summary, as after a login (10206), so the device only knows the note once that has run. After that it opens SearchPicActivity, types "生日", and clicks tv_search. "生日" is only part of the note, so the test also pins down that a partial keyword matches.

The assertions must be exact. There should be exactly one day group, and its first picture must be IMG_2.jpg. That shows the noted picture is found and that IMG_1.jpg, which has no note, is left out. Checking only for a non-empty result would let a search that returns everything pass.

Reading the local tab's results needs the logic that SearchPicTest keeps as a private results helper. That helper finds the LocalPicSearchFragment, waits for ll_loading to go away, and returns the PicGroupAdapter's list, or an empty list when rl_empty is showing. I move it into SearchFixture as a shared static so both suites use one copy rather than two that could drift. SearchPicTest's callers switch to it, and its now-unneeded imports (Fragment, RecyclerView, PicGroupAdapter, LocalPicSearchFragment, ArrayList, assertNotNull) move with it.

This file needs new imports: SearchPicActivity, UploadSucFileBean, NoteApiImpl, and the two note response types that the listener's callbacks take. The BaseRespon import goes, since it is probably no longer referenced here. That is worth one more look before I drop it.